Toasts across the app go through an unclearly named toast class, `m_2`, and its method `a`. That makes call sites hard to read and to search. Every call site should use the toast library's public entry point, `ToastUtils.show`, and behave the same as before, including in the WeChat share entry activity.

In WXEntryActivity, when a WeChat message arrives carrying a WXAppExtendObject, the code toasts its extInfo through m_2.a. The same pattern, an import of com.hjq.toast.m_2 and calls to m_2.a with either a String or a string resource id, is spread across adapters, dialogs, activities and utilities. The name says nothing, so I am moving every usage onto ToastUtils.show, the library's documented API. It probably accepts both string and resource-id arguments, since ImageUtil passes R.string.ewm_sucecess. I could add another local wrapper like ToastUtil.showToast, but that class already forwards to the library and only needs its body switched. The direct callers can call ToastUtils.show themselves.

Here the change is just the import and the one call. The null and instanceof checks on msg.mediaObject stay as they are. The other files must switch at the same time, because any leftover m_2 reference would stop compiling once the class is gone. To check, I should build the project, search for any remaining m_2 references, and confirm a WeChat app-extend share still shows extInfo as a toast.